The Baidu interstitial ad loader no longer matches the shared ad-loader base class it extends. That base class now uses one set of names for the logging tag, the ad code id, recording eCPM, the readiness check and the bidding-failure callback, and the other ad sources are being moved over to it. This loader still uses the old names, so it will not build, and its overrides would not take part in the bidding and readiness flow. It should work as before, fully aligned with the base class's current contract.

Right now this interstitial loader talks to its base class through names that belong to an older shape of the loader API. About a dozen static accessors (the exposed, click, close, cache success and fail, no-ad, landing-page-closed keys and so on) all return the inherited `key` field. `reportEcpm` calls `updateEcpm`. `loadAd` builds the `ExpressInterstitialAd` from `this.placementId`. The class overrides `isAdAvailable` and `reportBidFailure`. The bidding-failure override logs under `this.key` and puts `this.placementId` into the message before calling `biddingFail` on the express ad.

The same vocabulary is being unified across the shared base. The reward-video and feed loaders show what that looks like: failure recording becomes `onLoadFailed`, eCPM recording becomes `setEcpm`, the bidding-loss hook becomes `onBiddingFailed`, and the fields in use are `logTag` and `codeId`. Those classes reached the base through several different old names (`markLoadFailed`, `saveErrorMessage`, `recordError`, `setCurrentEcpm`, `reportBiddingFailure`). This class has its own set, so I map each one by meaning, not by spelling. `key` is the tag handed to `LogUtils.debugChunked`, so it maps to `logTag`. `placementId` is what the Baidu SDK constructor takes as the ad slot, so it maps to `codeId`. `updateEcpm` maps to `setEcpm`, `isAdAvailable` to `isReady`, and `reportBidFailure` to `onBiddingFailed`.

I could keep the old method names here as thin wrappers that forward to the new ones. I won't, because both overrides carry `@Override`. Once the base methods are renamed, an override under the old name either fails to compile or, without the annotation, silently stops being called. That would be worse: the Baidu SDK would never hear that it lost a bid. Renaming the overrides in place is the only way the bidding path keeps reaching `expressAd.biddingFail`. For fields, a local alias would just copy state and could drift, so I read the base fields directly.

Behaviour should not change beyond the names. `isReady` still just returns `super.isReady()`. The bidding-failure body keeps its guard on `expressAd != null`, so a loss reported before `loadAd` has created the ad stays a no-op. It still computes the ratio string from `getBidFailInfo()` and builds the params with `buildStatMap(external)`. The log line has the same structure; only the tag and the id it reads change, and I leave its encoded string pieces alone. The `getViewConfig().getListener()` call in that log line is left alone as well.

Other places probably need the same treatment. Any caller that still calls `isAdAvailable` or `reportBidFailure` on loaders in general needs updating. So does any sibling Baidu loader that still reads `key` or `placementId`. The reward-video loader's bidding-failure log already passes `logTag` rather than the separate field `tag`, but its other references still need a look. The rest of this file, including the load listener body and `handleLoadFailure`, may also use old base names and needs checking before the build is clean.

A test should pin down four things. First, calling the base-level bidding-failure hook on this loader, after an express ad exists, reaches `biddingFail` with the ratio from `getBidFailInfo()` and the map from `buildStatMap`. Second, the same call before an ad exists does nothing. Third, every static key accessor returns the loader's log tag, and `reportEcpm` leaves the value visible through the base eCPM state. Fourth, `loadAd` passes the configured code id to the SDK constructor.